The duration time picker in the calendar dialog breaks when its minute spinner cannot be turned into 5-minute steps, as happens with the clock-style picker under a Material theme. The picker then opens on the wrong minute (37 shows as 7) and reports a multiplied minute (choosing 40 with increment 5 returns 200). It should open on the real minute and report plain minutes whenever stepping is unavailable. Stepping should still work where it is available. Separately, the dialog's selected day should default to today when no day is passed in, rather than being left unset.

Today `DurationTimePickDialog` assumes its minute spinner will always be remapped. The constructor passes `minute / increment` to the `TimePickerDialog` super constructor, treating the starting minute as a step index. When the positive button is pressed, it multiplies whatever the picker returns by `increment`. The remapping happens in `onCreate`. It finds the internal `timePicker` and `minute` ids by reflection, sets the spinner's range to indices, and installs the "00", "05", … display strings. Any exception there is printed and swallowed, and the spinner keeps its normal 0..59 range.

That swallowed failure is the bug. When the picker is a clock with no minute spinner, the lookup probably yields null and the first call on it throws. The picker still works, but in plain minutes. The constructor has already divided the start minute, so 37 shows as 7. The click handler still multiplies, so a picked 40 comes back as 200. The scaling in both directions is tied to `increment` unconditionally, yet it is only correct if `onCreate` actually succeeded.

My fix is to make the scaling follow whether the remap happened. The constructor passes the raw minute to super. A new field, `minuteStep`, starts at 1 and is set to `increment` only as the last statement of the successful path in `onCreate`. The click handler multiplies by `minuteStep` in both the `getCurrentMinute` attempt and the `getMinute` fallback. In `onCreate` I need the starting minute in order to convert it to an index, so I read `mMinuteSpinner.getValue()` before touching the range. I read it first because shrinking the max value would clamp it. After installing the displayed values, I set the spinner to `minute / increment`, so a remainder is still dropped as before. One alternative is to keep dividing in the constructor and multiply back on failure in the catch block. That spreads the same decision over three places and depends on knowing how far the try got. A single flag, set only on full success, is simpler.

There are edge cases to consider. If the reflection fails before `mTimePicker` is assigned, the click handler's null check still skips the callback. That is how it behaves today, and I am not changing it. If something throws partway through the remap, after the range has changed, `minuteStep` stays 1 while the spinner holds indices. That is worse than now, since the old scaling by `increment` matched a spinner left holding indices, but it is unlikely, since the risky lookups come first.

The other fix is in the dialog itself. `calendarDay` is a bare field, and when the dialog is built without a selected day it is probably left null. Initialising it to `CalendarDay.today()` gives a sane default, and any constructor that receives a day still overwrites it. Other files in this round change their own week and daylight-saving handling, but nothing in this dialog depends on those changes.

A test should open the time picker under a Material theme so that it is clock-style. It should check that the picker starts on the event's actual minute and that confirming reports the same plain minute, not one scaled by the increment. Where the spinner does exist, the existing behaviour should still hold: 37 shows as "35", and index 7 reports 35.